The banquet order info screen, its product list and the cart detail popup pass their beans to data binding under a hard-coded id of 1. That only works if the generated id happens to be 1. Adding or renaming a layout variable can silently stop the bean from being bound. They should refer to the layout's `bean` variable by its generated binding id instead.

Today `onQueryBanquetOrderInfoSuccess` calls `binding.setVariable(1, orderInfoBean)`, and a comment says 1 is the id of the layout's bean variable. The adapters for sale products and cart details do the same with their items. The literal depends on how the binding compiler numbers variables, and that is not a stable contract. If another variable is added that sorts first, the id moves. Then `setVariable` probably just returns false, and the screen renders empty with no error. The generated `BR` class gives a constant for each variable name, so I'll import `com.telderel.galleria.BR` and use `BR.bean` in all three places.

One thing still needs a look: that each of these layouts really declares its variable as `bean`. Otherwise `BR.bean` won't match and nothing gets bound. The now-misleading "1 is the id" comments should be cleaned up too. A test should check that the activity's order info and each adapter's item end up bound to their layouts.